SignedLabelFormatter guards its formatted strings through an unclear helper, `v1.x.c.m.d`, which readers cannot place. It should use the standard Kotlin intrinsic for expression null checks so the code is readable and matches the other formatters. The labels it produces must not change.

Today formatMajor builds a sign plus the tens digit of the absolute value, so -25 gives "-2", 25 gives "+2", 0 gives "0" and -5 gives "-0". formatMinor gives the unsigned units digit. Each result passes through `v1.x.c.m.d(format, "java.lang.String.format(this, *args)")` before it is returned. That helper's name is unclear. It reads as a not-null check on an expression, and the same shape appears in PlainLabelFormatter and HexValueListener, which are also being moved to `kotlin.jvm.internal.Intrinsics`.

I am replacing each call with `Intrinsics.checkNotNullExpressionValue` and keeping the same message string. I am not dropping the check, because keeping it keeps the sibling classes uniform. The formatting expressions stay exactly as they are. A test should pin the outputs for -25, 25, 0, -5 and -37 on both methods. I still need to check that the project depends on kotlin-stdlib and that no other callers still use the old helper.